The fragments in the learning screens use unclear method names such as r0, v1, o() and r() where the standard Fragment and Activity lifecycle and argument calls are meant. This makes the overrides hard to recognize, the comments that point to "r0" confusing, and the code hard to maintain. LearnFragment and its sibling fragments should use the standard, readable names, with unchanged behaviour.

LearnFragment.newInstance puts the tag into a Bundle under "selectedTag" and passes it with fragment.v1(args). The overridden r0 takes an inflater, container and saved state, calls super.r0, and reads the tag back through o().getString("selectedTag"). It then looks up the WordModel and builds a WordPagerAdapter from ((LearnActivity) h()).r(). From the signatures and uses, these are onCreateView, setArguments, getArguments and getSupportFragmentManager. I am renaming them to those names. I am not wrapping them in local helpers, which would keep two names for one thing. The comments that say "r0" become "onCreateView", so the note about the shared "selectedTag" key and the note that the 250 ms delayed first selection runs only after the view is returned still read correctly. The key string and the delay stay exactly as they are. I am leaving h() alone in this pass. It probably means the host activity, but that needs a look before I rename it.

The same renaming has to happen in WordGridFragment, WriteGameFragment, MemoryGameFragment (where k0 becomes onAttach and K() becomes getResources()) and WordDetailFragment. Otherwise the fragments will mix both sets of names. AdFragment needs checking. If it still declares r0, the super.onCreateView calls would reach a different method, and the overrides might no longer run at all. A test should create LearnFragment through newInstance with a tag and check that creating its view loads the WordModel for that same tag.